The code base is full of explicit casts that do nothing: reading from lists and maps that already have generic types, or wrapping calls that already return a String. In the collection-split job these include casts to BackBill on list reads, casts to String around map lookups passed to DataConvert.toString, and a String cast on each value bound into the FILE_SZS_TRANS insert. The compiler flags these as redundant and they make the code harder to read. I want them cleaned out here and in the other affected classes, with behaviour unchanged: the same records built, the same values inserted.

In this class, the two methods that pick bills to deduct walk a list named bb and cast each element to BackBill before adding up its actual corpus, default, overdue and other amounts. They later cast the first kept element of bb1 again, although bb1 is declared as ArrayList<BackBill>. The record-building code reads uplserialno, applyserialno, customername, certid, accountrepaybankid, deductaccno, channel and userid from onCondition and casts each to String before passing it to DataConvert.toString. The insert loop casts map.get(fields[13]) for the blank check and map.get(fields[i]) for each ps.setString call, but map is the loop variable of a Map<String, String> iteration, so those casts are plainly no-ops.

These casts are redundant because the element types are already known. They most likely date from before the collections were generic, or were copied along from such code. They add noise and compiler warnings and do nothing. The other classes in this sweep show the same pattern around DataConvert.toString, getString results and typed map lookups.

The fix is just to drop the casts. I am not changing variable types or rewriting the loops as enhanced-for, and I am not touching the totalPay sum or the fields-to-column ordering. The comment on the insert says binding is positional, with fields[i] going to placeholder i+1, so I leave that loop exactly as it is apart from the cast. Keeping the work to cast removal keeps the change easy to review across many files.

Two things need checking before each removal. First, bb's declared type: dropping the BackBill cast only compiles if bb is a generic list of BackBill. bb1 clearly is, but bb still needs a look in both methods. Second, the overloads of DataConvert.toString and the declared type of onCondition. If onCondition is a Map<String, String>, nothing changes. If it returns Object and DataConvert has both an Object and a String overload, removing the cast could pick a different overload, and the old cast could have thrown ClassCastException on a non-String value where the new call would quietly convert it. I will confirm the type and only drop the casts if the result matches. Null values do not throw either way, because casting null succeeds, but passing null without a cast reaches whichever overload the argument's declared type selects.

The same checks apply to the other files. In a few places the cast on a Sqlca.getString or ASValuePool.getString call is removed, which is safe only if those return String. In one place an inner cast on a getId() argument is dropped while the outer (String) on requestMap.get stays, which is fine as long as the argument type is right. I'll leave alone any cast whose source type is raw, such as the one on businessDefine.get, which is a raw HashMap.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A test of the split job should pin down that the records built for BankPay and DCPay have the same values in fields 6 through 9, 15, 16, 21 and 22 as before, including empty strings where onCondition has no entry. It should also check that rows with a blank or "0" need_pay_amount are still skipped, and that the 27 insert parameters are bound in the same order with the same strings.